The SP object exposes its app-wide prefs, the network environment and the open-ad prefs through Java-style getter functions. Kotlin callers have to write getAppSp(), getEnv() and getOpenADSP(). These should read as plain properties (SP.appSp, SP.env, SP.openADSP), in line with the property-style accessors used elsewhere in the codebase.

Right now SP has three plain getters. getAppSp() returns the lazy appSPInstance. getEnv() reads "NET_ENV" from it and falls back to EnvType.TEST.value. getOpenADSP() returns a private lazy named openADSP. I'm turning each into a val with a custom get(), so every read still goes to the prefs and never caches a value. For env that matters, because it has to reflect whatever is stored at the moment of the read. The public name openADSP clashes with the existing private lazy, so I'm renaming the backing field to openADSPInstance. getCurUserSp and getUserSp stay functions: one takes an argument and the other can throw. Inside the object, getCurUserSp switches to reading appSp.

Every Kotlin caller of getAppSp, getEnv and getOpenADSP in other files has to be updated to the property names. I still need to search for them. Java callers would keep the same getter names through the generated accessors. A check should confirm that env still falls back to TEST when nothing is stored and picks up changes made after the first read.